In the author-menu popup code in `showAuthorMenuPop`, a local variable holding the adapter's item count is misspelled as `leght`. That makes the height calculation harder to read and search. Rename it to a correctly spelled name without changing how the popup is sized.

`showAuthorMenuPop` reads `arrayAdapter.count` into a local `var leght`. It then uses that value twice. The list's `minimumHeight` is set to count × `itemHeight` (dimen44). The `PopupWindow` height is count × `itemHeight` plus dimen20, and its width is dimen110. The misspelling is only cosmetic, but it sits right next to a comment explaining the scaling, and it is the kind of name that trips up anyone grepping for "length".

The fix is a plain rename to `length` at the declaration and at both uses. Because the variable is local, nothing outside this function refers to it. I'm keeping it a `var` and leaving the arithmetic alone so the behaviour is exactly the same. Changing it to `val` would be reasonable, but it goes beyond the rename. No test needs to change. At most, a check that the popup height still equals count × dimen44 + dimen20 would confirm nothing moved.